On the Bluetooth key record screen, pulling down to refresh leaves the spinner running forever if the request fails or the server returns an error code. The refresh indicator should stop on every outcome, so users can see the attempt ended and try again.

In BlueRecordFragment, the success branch of the keys result handler already calls binding.swipeRefreshLayout.setRefreshing(false) before updateKeysView(). The other paths only clean up partly. The else branch, taken when the result carries an error code, passes errcode and errmsg to HttpErrorHandler.handlerError. showErrorMsg dismisses the loading dialog and shows a toast. Neither touches the SwipeRefreshLayout, so after a failed pull-to-refresh the spinner stays visible.

The smallest fix is to stop refreshing in both of those places, matching what the success branch does. I considered a single finally-style reset in the presenter callback, but the view interface splits outcomes across separate methods, so per-path calls are clearer. I'm putting the reset before handlerError in case that handler navigates away or shows a dialog. Calling setRefreshing(false) when no refresh is in progress should be harmless, so the initial loading-dialog path is fine.

A test should trigger a refresh and then feed in an error result, and separately call showErrorMsg. In both cases isRefreshing() should end up false.